On the manual address form, whatever the user types into a field is never stored. The view model holds a starting state of an empty address with no errors, but nothing updates it when a field changes. Screens also cannot read the address typed so far. Each form field (house number, house name, flat number, the first two address lines, town, postcode) should update only its own part of the address. The rest of the address and the "has the user submitted" flag should stay as they are, so the form keeps the user's input and errors appear only at the right time.

Today the view model exposes `state` as an untyped `MutableStateFlow`. That makes every read need a cast. The starting `ManualAddressUiState` is built with an unclear `(address, false, 2, null)` call, and its comment says the `false` is ignored in favour of the default. I'll give `state` its element type and call the two-argument constructor with `false` directly, since `userHasSubmitted` starting false is what keeps the blank form free of errors. That is clearer than relying on the mask-style call and lets the field handler rebuild the state the same way.

For the field change I read the current state and copy out the seven editable parts. I replace the one matching the `AddressField` and build a new `Address`. `addressLine3`, `county` and `isoCountryCode` are carried over untouched, as is `current.getUserHasSubmitted()`. Writing it out in Java with a switch is a bit long, but a Kotlin-style copy with defaults isn't usable here without the same unclear mask form. The main risk is argument order. I'm passing flat number, house number, house name, lines 1–3, town, county, postcode and ISO code, and I should check that against `Address`'s declared order. A null field falls through and just re-emits an equal address. I'll also add a plain accessor for the address typed so far.

The content composable now passes `AddressField` values instead of `ManualAddressField`, so wherever it is wired to the view model probably needs a look. Tests should pin down four things. The initial address is all empty and `userHasSubmitted` is false. Each field updates only its own part. A null field leaves the address unchanged. The submitted flag survives an edit.